The static flag `CurrentFaultActivity.isMissing2` decides whether the search results screen lists missing assets or non-missing faults. Its name says nothing about that job. It sits next to `isMissing`, so readers can't tell the two apart without tracing every use. The flag should get a name that says it belongs to the search result view and marks the missing-assets mode. Behaviour must not change: the same screens, counts, titles and reset points as today. The point is to make the search-missing logic easier to follow and maintain.

Right now `CurrentFaultActivity` holds two public static booleans, `isMissing` and `isMissing2`. In `SearchCurrentFaultList`, `isMissing2` does several jobs. It picks which list backs the adapter and the "found" count text, `missingCollection` or `notMissingCollection`. It picks which collection and fault list `checkItemType` reads from. It sets the header "Current Missing Assets" and calls `setMisingView` in `onResume`. `showMissingItem` sets it to true before it pushes a new `SearchCurrentFaultList` when `missingFaults` is non-empty. The activity clears it in its setup code and again when the back stack count equals 4. The trailing "2" hides all of that, so the fix is a rename to something that says what it is: `isSearchMissing`.

I'm keeping this a straight rename and not restructuring. The flag could become a fragment argument in the Bundle that `showMissingItem` already builds, but that would change how the back-stack reset at 4 entries and the fragment's reads interact. That is a behavioural change and should not ride along with naming. So every read and write stays where it is, with the same true/false values. I only touch the declaration and its references in the activity and this fragment. I still need to search the project for any other `isMissing2` reference, since a public static may be used elsewhere. Any leftover use would fail to compile, which makes missed spots easy to catch.

There's no new logic to test. A check should confirm that after `showMissingItem` runs, the pushed fragment shows the missing-assets title and the missing count. It should also confirm that backing out from four stack entries returns the search list to the non-missing view, exactly as before.